The group info test builds its group as Bob's, made on another device, so this phone keeps no join code for it. The info screen only offers a group's join link when the phone keeps its code, so the test should first give this phone one.

The test sets up "Climbers" with Bob as the creator and raises my power level to 100. It then opens the info screen and waits for "Carol". The app makes a join code only when a group is created on this phone, so for Bob's group no code exists here. The info screen offers the join link only for a group whose code the phone keeps, so the link is probably never offered and the test cannot cover it.

I could rebuild the scenario so I create the group myself. That would change who holds which power, which the test depends on. Instead I call the app's own FenvatecMatrixHelper.createGroupCode for h.roomId through ConversationHarness.blocking, before opening the screen. It is a suspend function, so the continuation has to be passed through. I assert that the result is a String, so a failed code creation fails clearly at that step rather than later, when the link is missing.